When I add a bookmark from the reading screen, it is saved only on the device and marked as not synced. It does not reach the server until some later sync happens. A new bookmark should be sent to the server right away, so a logged-in user's other devices see it without waiting.

The add-bookmark path in GpBibleMain writes a row into the `bookmark` table with `bmk_flag_sync_server` set to 'NO' and `bmk_flag_deleted` set to 'NO'. It then shows a toast and calls loadPage(). Nothing pushes that row upward, so it sits locally until whatever general sync runs next. The fix is to trigger the bookmark-only quick sync, CC.xyncQuicklyOnlyBookmark(this), right after the insert. I prefer that over a full sync because a single bookmark should not trigger a full sync. I also don't want to duplicate the upload logic here. It should go after the insert, so the new row is already in the table when the sync picks it up. It should go before the toast and the page reload.

Edge cases depend on xyncQuicklyOnlyBookmark. It probably handles a logged-out user, no network, and work off the main thread, but I still need to check that. A test should log in as the demo member, add a bookmark through the page bridge, and run the looper until the sync finishes. It should then assert that `bmk_flag_sync_server` for that bmk_no is no longer 'NO'.